The WebP extractor can't be used with the standard media3 extractor API. It implements an interface whose methods have short, unclear names, and it delegates to a reader and a byte buffer that are referred to the same way. Callers and tests that work with androidx.media3's Extractor, ExtractorInput and ExtractorOutput cannot sniff, init or read with it. It should behave as a normal media3 Extractor. It should recognise a RIFF/WEBP header, reject other RIFF files such as WAVE, and hand the whole file back as one image/webp sample. This would let it plug into ordinary extraction code and be tested directly.

WebpExtractor already does the right work, just under the wrong names. Its sniff method, currently called e, resets a 4-byte scratch buffer and peeks the first tag. It compares that tag as an unsigned int against 1380533830, which is "RIFF" according to the comment, then skips the 4-byte chunk size without checking it. It peeks a second tag and compares it against 1464156752, the "WEBP" form type. Two of its other methods, b and c, just forward to a reader built with (-1, -1, "image/webp"). The problem is that the interface, the reader, the input and output types and the buffer methods (Q, e, J) all have unclear names. Code written against media3, such as a Kotlin test using DefaultExtractorInput, can't call it.

I'll make the class implement androidx.media3.extractor.Extractor and type the fields as ParsableByteArray and SingleSampleExtractor. The methods become init, read and sniff, taking ExtractorOutput, ExtractorInput and PositionHolder. I'll keep the custom sniff rather than handing it to SingleSampleExtractor, because that one only checks the file's leading bytes and would accept any RIFF file. The buffer calls map directly to reset, getData and readUnsignedInt. Comparing readUnsignedInt's long against the positive int constants gives the same result as before. The unchecked chunk size stays as it is. The overrides after sniff probably still need their seek/release names checked too.

A test should check that sniff returns true for "RIFF", a size, and "WEBPVP8L" followed by payload, and false for "RIFF" with a zero size and "WAVEfmt ". After init with a fake ExtractorOutput, reading to the end should produce exactly one sample covering all the bytes, with an image/webp mime type.